On the plan query screens, tapping reset in the filter drawer crashes the screen when the province or type filter list never loaded, for example when the device was offline as the screen opened. Reset should leave the screen open and still clear the search text and filter codes.

Today initOnDrawableLayout clears the selection of every entry in provinceList and then in typeList. Right after clearing each list, it unconditionally calls get(0) on that list to reselect the "全部" entry. The existing comment already warns that both lists must hold that entry. provinceList stays empty until getProvince answers when the cache was empty. A failed or pending request leaves a list empty, so get(0) throws and the reset never gets to clearing typeCode and the search field. The simplest fix is to guard each get(0) with a size check and skip a list that is still empty. The tag adapters are still notified, and the fields are still cleared. I'd rather not seed a placeholder "全部" entry, because that would change what the drawer shows while loading.

The same unguarded get(0) pattern probably exists in the old and new plan query activities and the 3+1+2 variant, so those need the same guard and their comments updated. A test should open each screen offline. It should confirm the drawer's type tags are empty, then press reset, and check that the screen isn't finishing and the name field is empty.